When the appender's log file is given as a relative path and the directory already holds enough compressed backups, the cleanup of leftover runlog*.log files also deletes the log currently being written. The active log must survive cleanup whether its path is relative or absolute.

In deleteDecompressFile, once getAccountFileAmount reports at least iMaxBackupIndex .tar.gz files, I build each candidate as dirName + "/" + the listed name. I delete it unless that string equals fileName exactly. dirName comes from the decompress file name with backslashes turned into forward slashes, and is probably absolute. So a relative fileName, or one written with backslashes, never matches, and the active log is deleted along with the leftovers.

I will compare the candidate against fileName turned into an absolute path with forward slashes, the same form I build the candidate in. I am avoiding getCanonicalPath because it can throw IOException and resolves symlinks the candidate string does not. Comparing bare file names would ignore the directory. I still need to confirm that dirName is always absolute. Paths containing "./" or ".." are not normalized by getAbsolutePath, so those could still slip through. A test should keep enough .tar.gz files to trigger cleanup, open the appender with a relative path to the log, and check that the current log survives.